When the lock service is destroyed, its background thread that watches the foreground app keeps running. It swallows the interrupt during its sleeps and loops on indefinitely. Stopping the service should reliably end that polling thread so it stops using CPU and battery.

The lock service runs a polling thread that sleeps with Thread.sleep, then checks the front app through get_lollipop_front_app. Each sleep sits in a try/catch that only prints the stack trace. The comment I'm adding records that onDestroy is what interrupts this thread. When the interrupt lands during a sleep, the InterruptedException clears the interrupted flag. The outer loop, which the comment says checks that flag, then never sees it, so the thread carries on forever after the service is gone. The same pattern shows up in several sleep sites, including the one-second sleep in the indicatorapp branch.

The smallest correct fix is to return from run() in each of those catch blocks. Re-setting the interrupt flag would also work, but only if every loop between the sleep and the outer check respected it, and the nested loops make that hard to be sure of. A return ends the thread right there. Most of the sleep sites catch a general Exception, but in practice that is the interrupt. A test should start the service, destroy it, and assert the thread terminates soon after.